In `initDay` of `EmWiFiTimingPresenter`, the flag that tracks whether every weekday is selected is named `bl`, so it says nothing about what it means. It should get a descriptive name, so the everyday/empty/list logic reads clearly and later edits don't misread it. Behaviour must stay exactly the same.

Today `initDay` builds `dayArray` from the `day` int and walks `weekArr`. It appends each selected day's label to a `StringBuilder`, and any unselected day flips `bl` to false. If `bl` is still true, it returns the everyday string. Otherwise it checks whether the builder is empty. The comment above that branch explains the intent, but the name `bl` forces a reader back to the loop to work out what it means. Renaming it to `allDaysSet` makes the condition self-describing.

This is a rename of a local variable only. The initial value, the assignment inside the `else`, and the check that returns `common_everyday` all keep their logic. The same kind of rename of one-letter booleans is being done in other files at the same time. No other code references this local. A test should confirm that all seven days set still gives the everyday string, none set gives the empty result, and a partial set lists the selected days as before.